ErrorDialog.showError is a misleading name. The same call also shows success and info messages such as "settings saved", "password changed" and "user info saved". Rename the entry point to a neutral name, and update every call site across the dialogs and callbacks so the project still builds.

In the password confirm listener, ErrorDialog.showError is called in two places. One is when the two entries differ, which shows passwordMismatch. The other is when they match but CommonUtils.isValidPassword rejects the entry, which shows invalidPassword. Neither call is really the problem. The problem is that the other callers use the same method to report success, with strings like settingsSaved, passwordSet and userInfoSaved, so the name "showError" gives readers the wrong idea. The method has two forms: one takes a context and a string id, and one takes the session, a context and an error code. I'll rename both to show. I'm renaming rather than adding a separate success method, because every call site already passes exactly what it needs, and a second method would only copy the same body.

This is purely a rename. Argument order and branch logic stay the same, and the mismatch check still runs before the validity check. The method inside ErrorDialog has to change too. Every caller must switch at once: the password, register, settings, reset, SMS, OAuth and amount callbacks, plus any other files I haven't checked yet. I'll grep for showError until nothing is left. The compiler is the main test here, and the existing behaviour should stay exactly as it is.